On a device without an ambient temperature sensor, the Fahrenheit temperature and the rounded Celsius and Fahrenheit temperature placeholders show a made-up 0 instead of the "not available" text. Likewise, when there is no pressure sensor, or no pressure reading has come in yet, the altitude placeholders in metres and feet show a meaningless number. These values should show the same "not available" text the other missing sensor values already use, so users are not misled.

The mask substitution already writes the `na` text for the direct sensor readings whose `current_value` is `NOT_AVAILABLE`. The derived placeholders are handled separately. `MASK_TEMP_F`, `MASK_TEMP_C_INTEGER` and `MASK_TEMP_F_INTEGER` are filled from `temp_farenh`, which `onSensorChanged` sets only from a temperature event. With no sensor it keeps its starting value of 0. Altitude is computed from pressure, so with no pressure value it gives nonsense. The simplest fix is to check the source reading just before these placeholders are substituted and replace them with `na` first. The later `contains` checks then find nothing and skip the formatting.

For temperature I check `current_value[Sensor.TYPE_AMBIENT_TEMPERATURE] == NOT_AVAILABLE`. That is the signal the loop already uses for a missing sensor. For altitude I check `current_value[Sensor.TYPE_PRESSURE] <= 0`, because a pressure of zero or below means no real reading, and this covers both a missing sensor and one that has not reported yet. That relies on `NOT_AVAILABLE` being a non-positive value, which I still need to confirm. I keep the note in `onSensorChanged` but narrow it to devices that do have a temperature sensor, since that stale-value case remains. Tests should cover a device without temperature or pressure sensors and check that all five placeholders render as `na`, and that they render as numbers once real readings exist.